Background work in the match lineup screen, and in related match, calendar, statistics and notification code, is still sent to the old AppExecutors holder. The app is moving its shared executors into a single holder class. Every call site should use that holder so that only one set of background executors remains and nothing refers to the old one.

In this fragment, three places hand work to AppExecutors.background. The lineup load sends a MatchLineupTask there. reloadData assigns that executor to a local before running a TeamLineupTask. The match-event fetch sends a MatchEventTask there when matchEvent is null. The same migration covers other classes: MatchDetailFragment, TournamentCalendarFragment, SportsStatisticsFragment, several callbacks and SkyMessagingService. Those also use dataExecutor, alertExecutor, worker and readerExecutor. I am only switching the owning class. I keep the field name and the same kind of pool at each site (background stays background), so the threading each task sees should not change. The tasks, callbacks and the local Executor variable stay as they are. Sites that choose between a shared executor and Executors.newSingleThreadExecutor() keep that choice.

Before the switch I need to confirm that ExecutorHolder2 exposes every field these sites use, typed so that it can go into a java.util.concurrent.Executor local. I also need to search the rest of the project for leftover AppExecutors imports or uses. SkyMessagingService imports the class explicitly, so its import changes too. Here I probably only need the references, given how the class is resolved. A test should check that lineup and match-event loads still reach their callbacks on a background thread.